In the event image table, the list-returning native query helpers return null when a cursor read fails. This silently hides the error and makes an empty or missing result look the same as a failure. Callers should see the underlying error instead of getting null.

Two of the list helpers on this table build an `ArrayList` of `EventImage` by looping the cursor through `buildObjectFromNativeQueryCursor`. Any `Exception` inside that loop is caught and turned into `return null`, and the `finally` still closes the cursor. A read failure therefore reaches callers as a bare null. They probably either dereference it and crash far from the cause, or treat it as "no rows". The single-row method just above lets errors through, so the behaviour is already inconsistent.

I keep the catch and rethrow each exception wrapped in a `RuntimeException`. That preserves the cause without changing the methods' signatures to declare checked exceptions, and the `finally` still closes the cursor. I also update the single-row method's comment to say its errors arrive unwrapped, which sets it apart from these wrapped ones. Callers that test for null should be checked, since they will now get an exception instead. A test should make the cursor build throw and assert a `RuntimeException` whose cause is the original error, and that the cursor is closed.